Several test classes repeat the same boilerplate. They fetch the "userData" preferences through RuntimeEnvironment to seed flags. They also check the next started activity by comparing its class name through shadowOf. The base test class does the same things internally, but it does not offer them to subclasses. The repetition makes the tests noisy and drags imports into every file. The base class should offer these two operations once, and the tests should read as plain intent.

The base test class already uses the "userData" SharedPreferences in two places: it writes the token during setup, and flag() reads a boolean. Each spells out RuntimeEnvironment.getApplication().getSharedPreferences("userData", Context.MODE_PRIVATE). ArticleActivityTest writes the same expression to preset flags like "A1" and "A3". I will add a static userData() accessor and route setup, flag() and those tests through it. The preference name then lives in one place. started() already pops the next started intent with shadowOf, asserts its component class name and builds the activity. ArticleActivityTest, MainActivityTest, MathQuizTest and QuizTest need only the assertion, so they copy the comparison by hand.

The obvious move is to split started() rather than write a second helper that duplicates its check. assertStarted(activity, screen) does the check and returns the Intent, and started() builds the activity from that intent. Returning the intent keeps it useful for callers that want to inspect extras. One edge case to keep in mind is that getNextStartedActivity() consumes the intent, so calling assertStarted and then started on the same activity would fail. No test does that. If nothing was started, intent is null and the call throws rather than failing the assertion. That matches the current behaviour. After the change, the unused Context, RuntimeEnvironment and shadowOf imports in the test files have to go. No new test is needed. The existing tests should still pass with the same assertions.